The gameplay screens have names that say the wrong thing, and that makes the ad and hint flows easy to misread. The hook the board calls when hint solving finishes is named as if it turned input on or off. The value passed to the post-interstitial callback is called a "status" when it is really the step to resume at. The hide-popup flag reads as visibility when it controls animation. In the puzzle screen, several fields and helpers have names unrelated to what they hold. I want names that match behaviour, with gameplay and ad handling left exactly as they are.

In the base gameplay activity, `lastStatus` starts at -1. Subclasses set it before showing an interstitial, and it is handed to `continueAfterAd` in two cases: when the interstitial closes and when it fails to show. So it is not a status at all. It is the step the game should resume at. The abstract `setInputEnabled(enabled)` is misnamed too. GameBoard2 calls it with `hintMoves?.isNotEmpty() == true` right after a hint solve, so the Boolean actually says whether a hint was found. The puzzle activity's own comment says hint points are charged in that method, which has nothing to do with enabling input. `hidePopup(visible)` passes its flag straight through as the second argument of `PopupManager.hidePopup`. That argument controls whether the hide is animated, not whether anything is visible.

The root cause is naming only. Nothing is behaving wrongly. Each misleading name invites a wrong change later. Someone could set `lastStatus` expecting it to report a result, or call `setInputEnabled(false)` to lock the board and charge hint points by accident. So I will rename in place: `stepAfterInterstitial`, `onHintSolved(hintFound)`, `continueAfterAd(step)` and `hidePopup(withAnimation)`. I considered splitting the hint hook into a real input toggle plus a separate hint callback. That would change what subclasses do and where points are charged, and this work should change no behaviour.

While I am in the file, I will tidy a few nearby things without changing behaviour. The `findViewById<View>(R.id.popupView) as FrameLayout` pattern becomes `findViewById<FrameLayout>(...)`. In `scaleFinalView`, the first lookup's generic already gives an `ImageView`, so its trailing `as ImageView` cast is redundant and can go, and the second lookup can use the generic in place of its cast. The one-use `isLoaded` local in the native ad callback can be inlined into the `if`. The anonymous `p0` parameters in the ad callbacks should become `loadAdError` and `adError`. One small difference: a missing view would now fail at the call site rather than at the cast. The view is expected to be in the layout either way, so the observable result should be the same.

The renames reach beyond this file. Every subclass overrides the two abstract methods and assigns the step field, so each one must be updated. That includes the puzzle activity, which should also update its comment about where hint points are charged. The cast in GameBoard2 must call the new hint hook. Any caller that passes `visible =` by name to `hidePopup` would stop compiling, so I need to search for named-argument uses. Positional callers and the default of `true` are unaffected. In the puzzle activity I am making matching fixes. `levelIndex` counts puzzles since the last interstitial, so it becomes `puzzlesSinceInterstitial`. `restoreGame` is true only until the first load, so it becomes `firstLoad`. `pendingMessage` holds the last countdown text, so it becomes `lastTimerText`, and `showPendingMessage` becomes `showBoardTimerText`. `isPopupVisible` actually checks for the reward loader spinner, so it becomes `isRewardLoaderShowing`.

The main edge case is the -1 default of the step field. A subclass that shows an interstitial without setting the step gets -1 back. That stays as it is, and the doc comment already says so. It is also worth checking that no reflection or saved-state code refers to the old field names, since a rename would break those quietly.

Tests should pin the contracts the new names express. `continueAfterAd` should receive exactly the value assigned before the interstitial, on both the close path and the failed-to-show path. The hint hook should get true only when the solver returned a non-empty move list, and false for both null and empty. `hidePopup()` with no argument should still ask PopupManager for an animated hide.